Every web service URL in the app is a hardcoded literal, including the nugget base and API URLs. That means builds cannot send requests to a different host, for example a local mock or staging server. All outgoing URLs should pass through one central place that can redirect them, while behaviour stays unchanged by default.

Right now NuggetBaseUrlProviderImpl returns fixed strings from getBaseUrl and getAPIBaseUrl. Each one picks a test or production value based on SharedPreferenceHelper.isPacksFromTestServer(). The same pattern repeats across the codebase: Places, manifests, photo ID, sound ID downloads, frequency and group clients, and Retrofit base URLs. I want a single hook, WebApiHost.url, that every literal goes through. Then host rewriting lives in one spot rather than in a new preference check in each provider. I am keeping the existing test/production branching and wrapping both branches, so the toggle keeps working and the rewrite sits on top of whichever branch is chosen.

Some callers use the wrapped string as a format template with placeholders like %f. Others use it as a prefix that gets concatenated later. So url() has to leave paths, query strings and format specifiers intact. With no override, it should return its input exactly. A test should check that identity, and it should check that an override replaces only the scheme and host.